The database code that updates a ZohoUser row still goes through the opaque N3.a_2 connection and N3.c_2 statement types, calling methods named Q0, P, h and N0. Nobody can tell what those calls do without tracing them. Other DAO and query code in the project is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. This callback should use that same readable API and keep exactly the same behaviour: the same SQL, bind order and values, and cleanup.

The lambda casts its argument to N3.a_2 and prepares "UPDATE ZohoUser SET firstName=?, lastName=?, displayName=?, emailId=?, isModifiedUserData=? WHERE zuid = ?" through Q0. It then binds text with P and a long with h, runs the statement with N0, and closes it in a finally block. The same migration applies elsewhere: DatabaseQueryTask, the Scorecard DAO and the dispatchers now treat the connection as androidx.sqlite.SQLiteConnection. Because of that, the cast here has to match, or it probably fails at runtime once callers pass the new type. The mapping follows from how those files use the API. Q0 becomes prepare, P becomes bindText, h becomes bindLong, and N0 becomes step.

I use fully qualified names inline here rather than changing imports, since only these few lines are involved. Another option would be import aliases, as the Kotlin DAO uses. I keep the bind indices 1-based and in placeholder order: string2 through string5 go to positions 1 to 4, index 5 is always 0, and index 6 is fifth and selects by zuid. The try/finally close stays as it is, and the Cd.l_2.e null check on "_connection" is also unchanged. The return value of step is ignored, as N0's was. A test should run the update against a seeded ZohoUser row. It should check that the four text columns change, that isModifiedUserData becomes 0, that only the row whose zuid matches is touched, and that the statement is closed even when binding throws.